The picture-sending and receiving code uses names that say the wrong thing. The static ChatCanvas method that MessageHub calls with incoming picture bytes is called sendBytes, but it handles a received picture for a room. The field holding the Base64 text still to upload is called outgoing_sid. The progress divisor for screen 8 is called lastImageId. Rename these so they say what they hold, without changing any behaviour.

In MessageHub, both paths that bring a picture in call ChatCanvas.sendBytes(data, room): the inline-bytes branch of the image element, and deliver, whose comment says the fetched picture goes into that room. Nothing here sends anything, so the name misleads. In onFileLoaded, the Base64 text of the loaded file goes into outgoing_sid. Its length goes into imageDataLength. lastImageId is set to Math.max(1, imageDataLength / chunkSize). ChatCanvas documents that field as the divisor for the upload percentage, so it counts chunks and is not an id. The private chunk sender sendChatChunk sends image chunks only, not chat text.

The existing comments already explain these fields, so more comments would not help. The cure is a pure rename: one name for the received-image entry point, one for the pending upload text, one for the total chunk count, and one for the private chunk sender. The logic stays exactly as it is. That includes the Math.max(1, ...) guard, which keeps the divisor non-zero before screen 8 is shown. It also includes the chunking in the sender, which slices chunkSize - 1 characters per call and trims the same amount from the pending text.

Since these are public members, every reference has to move together. That means the field declarations and their doc comments in ChatCanvas, the body of the chunk sender and its call site in the timer case, and SendPictureTest. That test asserts that the pending upload text is empty before screen 8 is shown, and it must use the new field name. I should also search for any other callers of the old static method. Behaviour does not change, so the existing send-picture test should pass unchanged apart from the field name.